Several parameter names in the Retrofit API interface don't match what they carry. CheckEmailAvailable takes an EmailExists body named phoneAvailable. sendRegCode sends the Telephone and Password fields through parameters called inviteNo and RegNo. custComplain and sendDriverFeedback both name their bodies addRequest. Anyone reading or calling these methods is misled about the arguments. The names should describe their values, and behaviour and request shapes must stay exactly the same.

The interface declares each endpoint's wire format through annotations: @POST paths, @Field keys such as "CompanyId", "Telephone" and "Password", and @Body types. Retrofit builds requests from those annotations and the parameter order and types. It does not use Java parameter names. Some names look copied from neighbouring methods, which is probably why the email check says phoneAvailable and both body parameters say addRequest. In sendRegCode, inviteNo and RegNo look unrelated to a telephone number and password.

I'm only renaming parameters: emailExists, telephone, password, helpRequest and feedbackRequest. The alternative would be changing the @Field keys to fit the old names, but those keys are the server contract. I leave every annotation, return type, method name and order alone. Method names like CheckEmailAvailable and custComplain are inconsistent too, but renaming them would ripple into every caller, so that is a separate job. Parameter renames in an interface don't affect call sites, so nothing else has to change for compilation.

The same naming cleanup is happening across the project. Several WebServiceResponseListener implementations now use result, error or tag, and CarSelectionItemSelectListener gets meaningful onConfirm parameters. Those are renames only, so they should also leave behaviour unchanged. A test worth having checks that the built requests are identical. For example, sendRegCode should still encode CompanyId, Telephone and Password form fields in order, and the body endpoints should still serialize the same JSON.